The OSS upload result URLs in the drawing view model are put together by hand from a hardcoded scheme plus the bucket name and endpoint. DashScope request URLs elsewhere are likewise written out in full. The app should build service addresses in one shared place, so a scheme or host change is made once and not in many scattered strings.

Today both upload paths in DrawingViewModel, the one for tempFileName and the one for tempFileName2, build ossImage by joining "https://", the bucket name, a dot and data.getEndPoint(), then appending the file dir and file name with File.separator. The same literal sits in two places. The sibling API classes hardcode the full DashScope host in each request method. I'm moving that host knowledge into an ApiHosts helper in the net package. Here I call ApiHosts.ossBucket(bucketName, endPoint) for the bucket origin and keep the path joining local. I don't want a whole-URL builder, because the objectKey passed to uploadOssFile is built the same way from getFileDir() and the file name, and the two should stay visibly parallel. The stray double semicolon on the second path is harmless, so I leave it.

ossBucket must return exactly what the old string did, with no trailing separator, since File.separator is appended straight after it. A test should check that, for a given bucket and endpoint, the full ossImage string is unchanged for both upload paths.